Our generated binding classes, such as LayoutProfileInfoSocialItemBinding, refer to androidx.databinding types named e_2 and g_2, whose meaning is unclear. They should use the data binding library's public way of getting the default component. That way the classes build against the standard library and are readable. Inflating and binding must behave exactly as they do now.

Each static helper here (both inflate overloads and the one-argument bind) reads the static field g_2.a into a local of type e_2. It never uses that local and then forwards to the longer overload with a null component. What e_2 and g_2 stand for is unclear. The local's role, and the comments, point to the default DataBindingComponent, which the library exposes through DataBindingUtil.getDefaultComponent(). I'll swap the imports and replace each field read with that call, typed as DataBindingComponent.

I'm keeping the local unused and the forwarded argument null rather than passing the component through. Passing it through would change which component the delegate receives, and this task should not change behaviour. Dropping the read entirely is another option, but keeping it preserves the current shape of the helpers. One small difference is that a method call now replaces a direct field read. Any side effect of the old read still needs a look, though it is probably just class loading. The same replacement is needed across the other binding classes (geo, core, good, and profile modules), and there are probably more beyond those. A check should confirm that nothing in the project still imports e_2 or g_2. Tests should pin down that each inflate and bind helper still compiles and returns a binding, and that the delegate still receives a null component.